The "mine" home fragment no longer fits the updated shared UI helpers. The avatar picture-browser binding still passes the avatar view redundantly, and the recent-works view's data is assigned as a property. The page should build against the new APIs and behave as before.

The fragment loads the portrait into headerIV, and when a portrait URL exists it binds a picture browser. It calls bindPictureBrowser on headerIV and also passes headerIV as an argument, so the same view is supplied twice. The helper probably now treats its receiver as the view that opens the browser, so only the URL needs to be passed. For recent works, the fragment assigns info.latestWorks, cast to ArrayList<WorkProfileModel>, through recentWorkView.data. That view probably no longer exposes a settable data property and now takes the list through setData.

I will keep the surrounding logic as it is: the null-safe let on portraitUrl and the visibility switch before the list is set. I will only adapt the two call sites. Other callers of bindPictureBrowser and of the recent-works view probably need the same update, so they still need a look. The comment dialog's list is also moving to non-null BaseModel elements in the same sweep. A check should confirm that tapping the avatar still opens the browser on the portrait URL, and that recent works still show when the list is present.